Several names in the code don't match what they hold. In the tap-card dialog the transaction-type text view is called `ttInfo`. Other files have a hashed password called "plain text", a `<Password>` tag string called "usernameclose", and response parameters named after the wrong response type. These names mislead readers. Rename them so each name says what it holds, with no change in behaviour.

In DialogTapCard the field `ttInfo` holds the view found by `R.id.textViewTapCardTransactionType`. `show(transactionType, transactionPrice)` writes the transaction type into it. The abbreviation is unclear next to `priceInfo`, so I'm renaming it `transactionTypeInfo` to pair with that. The rename touches three places: the field declaration, `initViews`, and `show`. It is a private field, so nothing outside the class can reference it. I'm renaming rather than adding a comment, because a comment would leave every use still unclear.

The same cleanup runs through the other files. In HashGenerator, `plainTextPassword` actually comes from `getMD5Password()`, and `orderedExtensions` holds URLParams. In SplashActivity, `usernameclose` is really the `<Password>` opening tag, and `userinfoResponse` is a UsercheckResponse. In HomeActivity, callback parameters carry the name of the wrong response type. In AppPreferences the setter takes `mUAC`, and that name becomes `uac`. These are pure renames. The existing flows should behave exactly as before, and a compile pass of the project is the main check. If there are UI tests, the dialog should still show the type and "price CURRENCY".